When a company's points conditions text contains a percent sign, the restriction info on the company screen breaks. The text goes through String.format with the max points, so a stray % either throws or garbles the output. Conditions containing % should display literally.

The code appends company.getPointsConditions() to the label text and passes the combined string to String.format as the format, with getMaxPointsAllowed() as the single argument. The result is then rendered with HtmlCompat.fromHtml. The existing comment says a literal % in the label or the conditions must be written as %%. The conditions come from company data, though, not from our strings, so nobody can be expected to escape them. A % followed by a space, or by an unexpected letter, makes format throw or insert the wrong thing.

I'm doubling every % in the conditions before appending them. The label keeps its own placeholder for the max points, so I can't escape the whole string, and I don't want to format the conditions separately without knowing whether they ever rely on that placeholder. Probably they don't, but doubling them means a conditions string can no longer inject a specifier. I'll update the comment to match.

A test should cover three cases: conditions with a lone %, with %d, and with none. Each should render literally while the label's max points are still substituted.